Components that need the audio media item resolver cannot get one from the dependency graph, because the video playback module does not supply it. Make it injectable as an app-wide instance built on the application context, like the other playback pieces.

PlaybackModule is a Hilt module in the content_video di package, and its existing provider methods follow one pattern. For example, provideCourseraMediaSessionManager takes its dependencies as parameters and returns a new instance. Nothing in it supplies an AudioMediaItemResolver, so any constructor or field asking for that interface has no binding. AudioMediaItemResolverImpl needs a Context, and the module already imports ApplicationContext. I'll add a @Provides method that takes an @ApplicationContext Context and returns a new AudioMediaItemResolverImpl typed as the interface. Using the application context rather than an activity context keeps the resolver from holding a screen alive, which matters because the related playback classes are being moved to application-context injection as well.

I choose a provider method over a @Binds with an @Inject constructor on the impl because this module is a concrete class built entirely from @Provides methods. I don't add a scope here, matching the neighbouring provider, so each injection probably gets a fresh instance. That needs a check if the resolver holds state. A test should confirm the graph resolves AudioMediaItemResolver to an AudioMediaItemResolverImpl.